Our Dagger provider factories check provided values for null through a helper class, `unnamed.NullChecks`, whose name is unclear. This differs from the rest of the DI setup. The factories should do this check through Dagger's own internal preconditions helper so they match what Dagger itself uses and no longer rely on an odd helper.

Today `provideRequestProvider` builds the value with `module.provideRequestProvider(storageProvider, mockProvider)`. It then calls `NullChecks.checkNotNull(requestProvider)` and returns the result. Many sibling factories follow the same pattern: the network, menu, repository, dispatcher and update-manager factories. Each imports `unnamed.NullChecks` just for that one call. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job. Using it removes the dependency on the unclear package. I keep the local-variable-then-check structure as it is, and I am not inlining or dropping the check, because a module method returning null should still fail fast at the factory.

The edit is the same in every file: swap the import and the qualifier on each call. `NullChecks` probably has other users among the files I am not touching here, so I need to grep for them before deleting it. Behaviour should not change apart from the exception message text, which I have not compared between the two helpers. A test should confirm that a module returning null still throws from the static provide method, and that non-null values pass through unchanged.